The event-picker observer still uses unreadable names. It takes a nested adapter type, PickEventFragment$EventAdapter, and calls navController.h() and eventAdapter.p(list). From those names nobody can tell that the first leaves the screen and the second hands the list to the adapter. The observer should use the standard Navigation and list-adapter calls under their public names, and the picker adapter type the rest of the code now expects. Its behaviour must stay exactly the same.

Today onChanged reads the fragment and adapter from its fields and checks whether the list holds exactly one event. If it does, it shows the "Not possible, only 1 event found." toast, looks up the NavController and calls h(), which the comment says leaves the adapter unchanged. Otherwise it passes the list to the adapter through p(). The comment also says a null list throws at size(). Nothing is functionally wrong. The problem is that h() and p() hide intent, and the field and constructor are tied to a nested adapter class. Other observers and listeners are moving from i(), c() and e() to navigateUp(), getCurrentDestination() and navigate(). I'm doing the same here: navigateUp() for the back step and submitList() for handing over the list. The adapter type becomes the EventPickerAdapter the rest of the code now expects.

I'm deliberately not restructuring the logic. The one-event early return, the toast text, the zero-or-many path and the null behaviour all stay as they are. The comment that names the navigation call has to be updated to match. The constructor signature changes, so the place that builds this observer probably needs to pass the new adapter type. That, and the fragment's own references to the old nested adapter, still need a look.

A test should pin down three things. A one-element list shows the toast, navigates up and never submits. Empty and multi-element lists are submitted unchanged and do not navigate.